The in-game menu and result screen code is hard to follow because many names say something other than what the code does. The "Menu" soft key shown during play is wired through names about "options". The menu screen object is held and fetched as the "result" screen. The title screen's state is named as if it were the menu. The result flag is called "crazy" when it really means the stage was cleared. Two mode constants share one value. Rename all of these to match their behaviour, keeping gameplay, soft keys and screens exactly as they are.

Today MenuScreen has two constants with the value 6: MODE_MENU_ALT, whose own comment says it only exists to share branches with MODE_MENU_RESET, and MODE_MENU_RESET itself, commented as the page that replaces MODE_MENU while in gameplay. Every switch in paint, setMode, onSelect and the key handler dispatches on MODE_MENU_RESET to show the "MENU" item list and run activateSubItem. Nothing about it resets anything; it is the in-game menu. I want one constant, MODE_GAME_MENU, still equal to 6, and MODE_MENU_ALT gone. Before I delete it I need to search the project for any remaining reference, because with the same value a stray use would compile and behave identically, and I would rather fail loudly than keep a second name.

The result flag is the most misleading part. GameScreen computes a local called crazy and sets it true in both the perfect branch and the continue-to-next-round branch, then passes it into showResult, where it becomes crazyMode. MenuScreen uses crazyMode to pick "Success" over "Try again!", the first arrow image kind over the second, the animation frame sequence, and which labels and soft keys follow. That is a stage-cleared flag, and the name collides with CRAZY_LEVEL, which really is about the crazy rounds. I will call it stageCleared in MenuScreen and cleared in GameScreen and in the showResult parameter. The other two parameters of showResult are named difficulty and level, but the call site passes mode and rank, so I am renaming them gameMode and rank to match.

In the MIDlet, the "Menu" command of type OK is stored as menuAltCommand, added by addOptionsCommand and handled by openOptions, which opens the page I am now calling MODE_GAME_MENU. These become gameMenuCommand, addGameMenuCommand and openGameMenu. The label string "Menu" stays, so the soft keys a user sees do not change. Every place MenuScreen re-adds that command after starting a round, continuing, resuming, reloading or moving to the next round needs the new method name.

GameScreen keeps the MenuScreen instance in a field called result and exposes it as getResult, although it drives the main menu, the in-game menu and the arrow background as well as the result page. I am renaming it to menu with a getMenu accessor. Callers in the MIDlet (openMenu, openGameMenu, selectItem, showPreviousScreen, showNextPage) and ArrowField's call to paintArrows have to follow; I still need to grep for any other getResult users. STATE_MENU, value 4, is the intro/title screen, not the menu; the menu actually lives under STATE_RESULT. Renaming it STATE_TITLE removes that clash. ArrowField's two transitions back to the title and the start-up assignment in GameScreen move to the new name, along with the comment that mentions it.

I prefer plain renames over keeping deprecated aliases, which the existing MODE_MENU_ALT shows is how confusion accumulates: two names for one value invite someone to add a branch on only one of them. All numeric values stay the same, so switch dispatch and state transitions are untouched. Comments that quote the old names, such as the one in openMenu and the doc on showResult, get updated too.

For tests, GameJobsTest asserts the state after start-up and after the message field times out; those assertions switch to STATE_TITLE and should still expect the "Menu" and "Exit" soft keys. It is also worth pinning that pressing "Menu" during play lands in STATE_RESULT with the game-menu page selected, and that a cleared stage still shows the success path while a failed one shows the retry path.